Three defects in the credit-bureau request builder. In the AU03RCN segment, the operator reference length is written without the two-digit padding every other tag uses, so short references shift the rest of the segment. When the header's tag 00 (folio) arrives empty, it is meant to be recorded as "NO PROPORCIONADO", but the request is rejected as an invalid length instead. And names, addresses, company names and job titles are copied into the XML request as-is, so values containing characters such as "&" or "<" produce malformed XML. All three should be corrected.

In the AU03RCN segment each field is written as a two-character tag, a two-digit length and then the value. Tags 00 and 02 wrap the length in colocaDos, but tag 01 appends getRefOperador().length() directly. Any reference shorter than ten characters therefore gets a one-digit length, and the receiver reads the first character of the value as part of the length. The fix is to pass that length through colocaDos like its neighbours. I am not changing the order or content of the fields.

The tag 00 folio check is a logic slip. When size is 0 the code replaces aux with "NO PROPORCIONADO", which is the intended default. But it then sets size to aux.length(), which is 16, and the next test, size>0 && size<=4, fails. So the default is never stored and the record takes the error path. I will stop overwriting size and widen the condition to size>=0 && size<=4. An empty folio then passes, and setConFolio receives "NO PROPORCIONADO". Lengths 1 to 4 behave as before, and anything over 4 is still rejected. I considered testing aux for emptiness separately, but keeping size as the length of the raw input makes the bound mean what the comment says. I will also update the comment so it says empty input is stored as "NO PROPORCIONADO".

For the XML builders (the person block, the address block and the employment block), the free-text values are appended straight into element bodies. A surname or street name with "&", or a company name with "<", breaks the document. I will route each free-text value through escapaXml: ApellidoPaterno, ApellidoMaterno, ApellidoAdicional, both parts of Nombres, Direccion, ColoniaPoblacion, DelegacionMunicipio, Ciudad, NombreEmpresa and Puesto. I need to confirm escapaXml handles at least &, <, > and the quote characters. I am escaping at the point of output rather than cleaning the values when they are parsed, because the VOs hold data in its natural form and other formats built in this class are not XML.

There are some edge cases. getPrimerNombre is appended without a null guard, while the other fields all have one. Before, a null first name came out as the literal "null". I need to check what escapaXml does with null so that case neither throws nor changes output unexpectedly. For NombreEmpresa, the 40-character check runs on the raw patronEmpresa before escaping. The limit still counts real characters, and escaped entities may make the serialized text longer. That matches how the receiver will decode it. Estado, dates, phones and fax are left alone, since they are probably codes or digits, but they deserve a quick look.

Nothing else in this class needs to change for these fixes. I should still check whether other XML builders in the file append unescaped text, since the same problem probably exists there.

Tests should cover three things. First, a RefOperador of fewer than ten characters should produce "01" followed by a zero-padded length in the AU03RCN segment. Second, an empty tag 00 should set conFolio to "NO PROPORCIONADO" without flagging an error. A value of four characters should still pass, and five characters should still fail. Third, names, addresses, a company name and a job title containing "&", "<" and ">" should come out as entities, and the resulting request should parse as well-formed XML. A null middle name should still omit the trailing space.